The response models name their JSON keys with a mix of annotations: serialization.JsonFieldName, json.JsonFieldName and an unclearly named x9.c. Field-to-key mapping should be declared one consistent way that the Gson-based serializer honours, so capitalised keys like "IsSuccessful" bind correctly.

In LogsAuditLogRecordGetResponse, each private field carries @JsonFieldName from serialization.JsonFieldName with a capitalised key: "IsSuccessful", "Result", "Warning", "ReferenceId" and "Data". Sibling models use the same pattern through json.JsonFieldName, and others through x9.c, whose purpose is unclear from its name. If the serializer in use is Gson, it probably ignores these custom annotations unless something adapts them. Then it falls back to field names such as isSuccessful, and the keys stop matching. Gson's own @SerializedName is read natively, so I am standardising on it everywhere rather than keeping or wrapping one of the custom annotations.

The key strings must stay exactly as they are, since only the annotation type changes. The other response classes need the same swap, and the remaining JsonFieldName and x9.c usages probably still need a sweep. A test should deserialize a payload with "IsSuccessful", "Data" and the other keys, then check that they populate the fields. It should also check that serialization emits the same capitalised names and that absent keys leave the fields null.